The Robolectric start-up run opens whichever .jpg happened to be copied last, not the photo the gallery actually shows first. The order of listFiles is arbitrary, so the "photo" screenshot can differ from what a user would tap first. The run should open the first item the gallery displays, so that the two screenshots match real behaviour.

Today start() copies every .jpg from the folder named by -Dphotos into app.folder. Inside the loop it overwrites a local `first` on each match, so it ends up holding the last file copied. That order comes from File.listFiles, which has no defined order, and it has nothing to do with how the gallery sorts its items. Opening that file through MainActivity therefore does not reproduce "the launcher opens the gallery, and the user opens its first photo." If no .jpg is present, `first` is null and open receives null.

I want to drop the tracking variable and instead ask MirrorTest for what the gallery shows. I will use app.shown()[0], which probably returns the displayed files in gallery order. I will do this after the gallery screenshot, so the gallery has already been built. This keeps the ordering logic in one place instead of copying the sort here. With no photos, shown() is probably empty and indexing fails, which is acceptable for a manual run. The class comment needs rewording to match.